In MenuCanvas, keyPressed takes its key code as a parameter named just `i`. ScoresCanvas does the same. This makes the ad-focus checks and the key switch harder to read. Rename the parameter so it clearly reads as a key code, with no change in behaviour.

In MenuCanvas.keyPressed, the parameter `i` is used in three places. The first is the ad-focus check: while ads are enabled, any key other than -5 (fire) or -6 (left soft key) clears both ad selections. The second is the call to menu.handleKey. The third is the switch on the key. The name `i` looks like a loop index and hides that these are raw key codes compared against negative soft-key values. I am renaming it to `keyCode` and updating each use. A rename is the right size here. Adding named constants for -5 and -6 would be a bigger change, and the existing comments already explain those values.

ScoresCanvas.keyPressed gets the same rename so the two canvases stay consistent. Its fire check and switch must also be updated, or that code won't compile.

Behaviour must stay identical. The menu still sees the key before the switch, and the ad-clearing conditions stay the same. A test should confirm that fire and the soft keys still keep or clear ad focus exactly as before.